The text components use inconsistent parameter names for the same things, such as `lineLimit`, `linesLimit`, `style` and `size`. Line limits should be `maxLines` and font styles `fontStyle`, as in Compose. Once the components are renamed, the help screen must still compile and look the same.

The help screen's HelpScreenSection builds its title with TextBoldView and its info line with TextRegularView. Both pass `lineLimit = HelpScreenConstants.linesLimit`, and the info line also passes `style = HelpScreenConstants.styleInfo`. TextBoldView and TextRegularView are renaming `lineLimit` to `maxLines`. TextRegularView is also renaming `style` to `fontStyle` and `size` to `fontSize`. Once that happens, these named arguments no longer resolve. The link text under the Row passes `lineLimit` too, so it needs the same rename. I only rename the arguments at these calls. Keeping old parameter names as aliases would bring back the split naming this cleanup is meant to remove.

The values stay exactly the same. The line count still comes from `linesLimit` and the font style from `styleInfo`, so nothing should change on screen. Every argument is passed by name, so the order of the parameters does not matter. Other callers, such as PDPInfoView, OrderDetailsBody and CareInstructionsContent, need the same update. Any further callers probably do too. A build, a preview check, or a screenshot test of the help screen would confirm that the title, link and info lines are truncated as before.